On the ask/answer detail pages, the embedded web page can no longer reach the app. Loading the ask and its answers, reporting an answer, deleting, loading more, opening search and replying to an answer all do nothing on current Android versions. The page should call back into the app as it used to, so users can read, report, delete and reply again.

From API 17 on, a WebView only exposes methods of an object added as a JavaScript interface if they carry the JavascriptInterface annotation. AnswerJsWrap has no such annotations, and its BaseJsWrap parent lacks them on loadMore, openSearch and doReplyAnswer. So loadAsk, loadData, doCompliant and doDelete on the answer wrapper, and loadMore, openSearch and doReplyAnswer on the base class, are probably undefined to the page's script. That fits the symptom: the page shows no content and its buttons are dead. Raising the target SDK is probably what exposed it.

The fix is to import android.webkit.JavascriptInterface and annotate every method the page calls. On overrides such as loadData and doDelete, I put the annotation on the overriding method as well, rather than trusting the base declaration to carry it. doOpen stays empty and unannotated for now. Other JsWrap subclasses and the rest of the base class probably need the same check. A UI test should open an ask and see its text and answers rendered, then reply and delete through the page.